The today-events panel beside the live player can only be shown or hidden. Callers also need to enable or disable it while it stays on screen. The presenter's UI-thread post after events load must also keep compiling against the current TaskRunner calls.

Right now the presenter offers setContentVisible, which switches eventsContainer between VISIBLE and GONE. Nothing lets a caller such as LivePlayerController, which holds a TodayEventsPresenter, leave the list visible but inactive. I'll add a small setEnabled(boolean) that forwards to eventsContainer.setEnabled. That keeps eventsContainer private and mirrors setContentVisible. I'm not exposing the container itself. One caveat: enabling or disabling a ViewGroup does not cascade to its children. If the event rows or refreshLayout must also stop reacting, that still needs a look, and I may extend it later.

Separately, after a load the presenter posts notifyEventsChanged through TaskRunner.runOnUiThread. TaskRunner's method names are being aligned elsewhere (runIoTask becomes runTask), so this call probably has to become runUiTask. Its behaviour should stay the same: an async post to the UI thread. A test should check three things: disabling leaves the container's visibility untouched, isEnabled follows the argument, and the adapter is still notified after events load.